The TEA coverage listeners, including LosCoverageVisibilityListener, still take the concrete LucyEnv. Callers that only have the ILcyLucyEnv interface cannot build them. They should accept ILcyLucyEnv, like the rest of the code that is moving off the concrete class. That keeps add-ons decoupled from the implementation.

LosCoverageVisibilityListener holds a LucyEnv field that is set in its constructor. It uses that field when the visibility property of a LosCoverageLayer changes. Because the type is the concrete LucyEnv, anything creating this listener must have a LucyEnv instance, even if everything else around it now works with ILcyLucyEnv. The same pattern appears in the sibling LosCoverageLayeredStateListener, the viewshed and visibility listeners, LvdbStyleEncoder and LucyTransferHandler. So this is one step of a broader switch to the interface rather than a local fix.

I change the import, the field and the constructor parameter to ILcyLucyEnv. The body does not change. I still need to check that every call the listener makes on lucyEnv exists on ILcyLucyEnv. In the transfer handler, getTransferManager has to become getDataTransferManager, so a name may differ here too. Callers passing LucyEnv should still compile, probably because LucyEnv implements the interface. Compiling is the main test. A light unit test could build the listener with an ILcyLucyEnv mock and toggle visibility to check that it still reacts.